TrackInfo reads and carries a title tag that nothing seems to use, alongside artist, album and year. This is part of trimming redundant fields across the app. TrackInfo should expose only artist, album and year, and still behave the same for missing tags.

Today TrackInfo has a title field. Its factory asks the MediaMetadataRetriever for METADATA_KEY_TITLE and passes it through text() into the constructor, next to artist, album and year. The year comes from the date key when the year key is missing, cut to four characters. As far as I can tell no screen reads info.title, so the extra lookup and field are dead weight. This fits the wider cleanup that is also dropping the aliased fields in CacheItem and ServiceBinder. Removing the field, the constructor parameter and the title lookup is simpler than keeping it unused. Callers I haven't checked still need a grep for ".title" on TrackInfo.

The artist, album and year logic stays as it is, including the rule that missing tags become empty strings. TrackInfoTest builds strings that include title, so those checks have to drop it. The fully tagged asset should give "Band|Album|2019", the untagged one "||", and the artist-only case "Artist||1999". Adding a title to the shadow retriever no longer matters, so the test stops doing it.